On the favorites screen, if loading the next page fails and the user then retries load-more, that page is skipped and its favorites never show. A failed page should be requested again on retry, so the list has no gaps.

In FavoritesActivity, `page` is a 1-based index for the favorites API, and the doc comment says it only ever goes up. Each load-more bumps it before the request and appends the result to mData. When the request fails, onFailed shows a toast and calls loadMoreFail() on mFavoritesAdapter, but leaves `page` at the number it just requested. The comment above onFailed talks about the same page number, but the next load-more increments again, so the page that failed is never fetched.

The fix is to decrement `page` in onFailed, so the retry's increment lands on the same number again. I guard the decrement with page > 1 so it never drops below the first page. That guard probably matters if the first load also goes through this callback. Where the increment happens still needs a look, so I can be sure the step back matches it exactly. I also update the field's doc comment, since `page` no longer only goes up. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.